The cancellation handler casts the pending request in the holder to a request type from a home-grown HTTP layer. The rest of the app is moving its network calls onto OkHttp. Activities now keep OkHttp calls as their subscriptions, repositories return them, and response callbacks receive them. Once a stored request is an OkHttp call, the handler's cast no longer matches what the holder contains. Cancelling a job must still abort the in-flight request in every mode, as it does today.

CancellationHandler switches on a mode value. In every branch it does the same thing when the job is cancelled: it reads holder.element, casts it to HttpRequest, and calls cancel() if it is non-null. Some branches first touch SplashActivity.Companion or read UserActivity.DEFAULT_FLAG, but the cancel logic is identical in all of them. The problem is the element's type. Elsewhere, subscriptions, repository return values and callback parameters are becoming okhttp3.Call, so whatever ends up in the holder will probably be a Call. With the current import, the cast either does not compile or throws at runtime.

The fix is narrow. I swap the import for okhttp3.Call and change the cast and local type in each branch. Call has a cancel() method, so the calls themselves stay as they are. I could fold the six identical branches into one shared helper. I won't, because the per-mode branches carry side effects and comments I want to keep, and this change is about the type, not the structure. The null check stays. The existing comment notes that cancellation can arrive before any request has been stored, and in that case nothing should be cancelled. OkHttp's cancel() is also harmless on a call that has already finished, so a late cancellation does no harm.

Whatever writes holder.element must also store a Call, and that needs a look. The other HttpRequest users already have the same treatment: activities, repositories, callbacks and the job completion handler. A test should cancel a job in each mode with a Call stored and check that cancel() was invoked on it. It should also cancel with an empty holder and check that nothing throws.